Composable content lambdas in the dialog code, and across the other Compose call sites, are built through an opaque helper, u0.b_2.b. The name says nothing about what it does, and it hides how the lambda is tracked. These call sites should create their content lambdas through the standard Compose runtime API, so they read clearly and match the rest of the Compose code.

Right now DialogVisibleContent passes Dialog a content lambda made by u0.b_2.b(composer, 634863737, new DialogContentLambda(fragment)), with 384 as the flags. What that helper does inside is unclear from its name. Its three arguments match ComposableLambdaKt.composableLambda, except that composableLambda also takes the tracking boolean. I'll call composableLambda directly with the same key and true for tracking, so the lambda keeps its recompose behaviour. I won't keep the indirection or add a wrapper of my own, because the runtime function already states the intent.

The key 634863737 and the 384 flags stay exactly as they are, and the existing comment on 384 still holds. I need the ComposableLambdaKt import. The same replacement goes into ConfirmDialog, PrizeResultComposables, AppButtons and the other call sites, with casts to Function2 or Function3 where the parameter type needs them. Once nothing calls u0.b_2.b, it can probably be removed. A test should check that the dialog content still renders and recomposes when the fragment's state changes.